Several near-duplicate helpers exist for posting work to the UI thread (UiThreadHelper, MainHandler, UiHandler), and screens use them inconsistently. We want one shared main-thread posting helper used everywhere, including this theme list page, so delayed UI work behaves the same across the app.

In ThemeListPageFragment, the banner click handler reports the click through AdReporter.trackAdClick and then schedules showFloatAd one second later via UiThreadHelper.postDelayed, so the next float ad image loads after the delay. The behaviour is fine. The problem is that the same job goes through different classes elsewhere: UiHandler in TaskCenterFragment, MainHandler in SimpleKSShortVideoFragment, and UiThreadHelper here and in the settings and call screens. I am folding these into one helper and switching every caller to it, rather than keeping old names as thin wrappers, so nothing drifts apart again.

Here I only change the import and the one call. The 1000 ms delay and the method reference stay the same. The new helper must keep the same semantics: a post to the main looper with that delay, and no synchronous run. Other callers also need cancel and plain post. A test should check that showFloatAd runs on the main thread only after the delay, once per click.